The manual batch top-up for gas meters misbehaves in three ways. The UI freezes for two seconds after every meter. If any request errors, the batch silently stops, so the user never sees a summary and the remaining meters are skipped. An amount that is not a valid number crashes the screen. Leaving the screen mid-batch also lets responses keep arriving and opening dialogs.

The batch should stay responsive and always run to the end, counting errored meters as failures. It should then show the usual success/failure summary, reject unparsable amounts with the normal prompt, and stop cleanly when the user leaves.

Right now `bindManual(i)` builds a request for one meter from `array1[i]`, `array2[i]` and `money`. It switches to the main thread with `observeOn` before an identity `map`. The success consumer updates `successUp` or `failUp`, calls `Thread.sleep(2000L)` and then either recurses to the next index or builds the summary dialog inline. Because that sleep runs in a main-thread consumer, the whole UI is blocked for two seconds per meter, and a long list of meters makes the screen feel hung. The error consumer only prints the stack trace. It does not advance `index`, does not count a failure and sends no next request, so one network hiccup leaves the user with no summary and the remaining meters untouched.

The pause between meters is intentional pacing, so I want to keep it and move it off the main thread. The existing identity `map` is the natural place. If I put `observeOn(AndroidSchedulers.mainThread())` after the `map` instead of before it, the `map` runs on the io scheduler and the sleep happens there. The consumers still run on the main thread where they touch the views and dialogs. I considered a `delay` operator, but the identity `map` is already in the chain, and sleeping inside it keeps the one-request-at-a-time ordering obvious without changing the shape of the call.

For the error path, the simplest consistent rule is to treat an errored meter exactly like a meter whose response says failure. The handler increments `index` and `failUp`, then either calls `bindManual(index)` or shows the summary. Since both consumers now end the same way, I'll pull the summary dialog into a `showResult()` method rather than duplicating the message and confirm listener. The summary text and the finish-on-confirm behaviour stay as they are. The comments describing the error path need rewording because they currently say the batch stops.

The click handler uses `Double.parseDouble(money)` directly after defaulting empty input to "0". Input like "." or other junk throws `NumberFormatException` and takes the activity down. I'll wrap the parse and fall back to 0 on failure. The existing `< 0.01` check then shows the "please enter an amount" toast, so no new message is needed.

Lifetime is the last gap. Nothing holds the subscription, so after the user backs out, a pending response can still recurse into `bindManual` or show a dialog on a finishing activity. I'll store the result of `subscribe` in a `Disposable` field, reassigned on each call. That is fine because only one request is ever in flight. I'll dispose it in `onDestroy` before calling super. One thing needs a look: disposing while the io thread sits in `Thread.sleep` interrupts it. The resulting `InterruptedException` has nowhere to go after disposal and goes to RxJavaPlugins. Whether the app installs a global error handler decides if that is harmless, so I should check.

A test should pin down several things. With three meters where the middle request throws, all three requests go out in order and the summary reports the right split between `successUp` and `failUp`. The main thread is never blocked by the pause. A non-numeric amount produces the toast and sends no request. Destroying the activity mid-batch results in no further requests and no dialog.